The settings screen's code still uses names that mislead or break Java naming conventions. The ImageView that shows the user's profile picture is called mNetworkImageView, but it is a plain ImageView and not a Volley NetworkImageView, so readers expect behaviour it does not have. The display-name switch's listener calls its boolean parameter OnOff, which is capitalised like a type. These names should describe what the things really are, following the same cleanup done elsewhere in the app. The screen's behaviour must stay exactly as it is: picture loading, the default image, gallery and camera updates, and showing or hiding the display-name field.

In Parametres, the field mNetworkImageView is declared as ImageView and bound to R.id.imageutilisateurParam. It is used in four places. When the user's picture string equals "null", ignoring case, it gets R.drawable.imageimage. Otherwise it becomes the target of ImageLoader.getImageListener, with imageimage as both the default and the error image. Twice it receives a rotated bitmap after the user picks or takes a photo. Nothing calls NetworkImageView methods on it, so the name is just misleading. It probably dates from an earlier choice of widget. Because it is a normal ImageView, loading through mImageLoader.get with a listener is still needed. The name does not describe the code.

I'll rename the field to mImageUtilisateur. That fits the French naming already used in this class and matches the view id, imageutilisateurParam. I considered changing the widget to a real NetworkImageView so the name would become true. That would change how the picture loads, including the "null" default branch and the bitmaps set after a gallery pick or camera shot, and this task is about names only. The comment above the loader call mentions the field by name and says it is set up with default and error images, so I'll update it to use the new name and keep its meaning.

In the setOnCheckedChangeListener for mSwitchAfficherNom, I'll rename the parameter OnOff to isChecked, which is the usual name for this callback. Only the if test inside that method uses it, and when it is true linearLayoutDisplayName becomes visible. The comment near there notes that the setChecked calls run before the listener is attached. A rename does not affect that ordering.

All uses must change together, or the class will not compile. That means the declaration, the findViewById binding, the default-image branch, the loader listener, and both setImageBitmap calls in the activity-result handling. The other classes in this cleanup rename their own locals, parameters and a private method: LectureMSG's afficherLeCompteur, statusCode in Inscription, filteredList in ContactListAdapter, and names in AddContact, Send and MainActivity. None of those names are shared with this file. Unless something outside this class reads the field, which is probably not the case for a private field, no other file needs to change for it.

This is a pure rename, so the compiler is the main check. A smoke test on the settings screen should confirm four things. A user whose picture is "null" sees imageimage. A user with a URL gets the loaded picture, or imageimage on error. Choosing a gallery photo or taking a camera photo updates the thumbnail. Toggling the display-name switch shows linearLayoutDisplayName when it is checked, and otherwise runs the existing else branch, which I leave unchanged.